When a user picks email as the contact method on the publish-purchase screen, the contact field does not act like a normal email text box. The keyboard and input handling are wrong for typing an address. Email entry should behave as expected so buyers can leave a usable contact.

In the email branch, contactType is set to "M", the mail icon is chosen, and et_contactMethod gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) plus a 30-character LengthFilter. A variation flag is only a modifier. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so the IME probably does not treat the field as text with an email variation. The proper form is TYPE_CLASS_TEXT combined with the variation. That is a one-line fix here. The filter, icon and bounds stay as they are.

The same mistake appears in the update-purchase screen. Its email branches set a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS and its WeChat branch a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so they need the same class bit. I should also check any other contact-type branches in this file for bare variation flags. A test should assert that after choosing email, the field's getInputType() includes both TYPE_CLASS_TEXT and the email-address variation.